The binding classes that include the shared loading_state layout still pull its layout id from the separate LayoutIds2 holder in com.calvaria.ui. That leaves two places to look up one layout id. They should all use the single LayoutIds holder so the resource references stay consistent across feature modules.

CourseSearchBindingImpl registers an included loading_state layout at view slot 2. Its binding goes into slot 4, and the layout id comes from LayoutIds2.loading_state, which is imported from com.calvaria.ui. The same pattern runs through the other binding classes across the feature modules: the filter, organization profile, location list, profile list, events, advice, landing page and job dashboard bindings. Some of them use the fully qualified name instead of an import. I want all of them to point at com.calvaria.ui.LayoutIds, so the import and the id reference here both switch to LayoutIds.loading_state. The slot numbers and sViewsWithIds stay exactly as they are.

I am not adding an alias or a forwarding constant. That would leave both holders alive, and the point is to have one source. One edge case is that MemberProfileEditionBinding uses loadingState instead of loading_state, and that field name has to exist on LayoutIds too. It is probably worth grepping for any remaining LayoutIds2 users before it goes away. A compile, plus inflating one of these screens so the loading_state include still resolves and binds, should be enough to pin this down.